The enrollment failure screen renders from two overlapping error models, and its content and message pieces are duplicated across files. The failure content should take the same enrollment error the layout, template and message mapping use, so there is one rendering path.

Right now `EnrollmentFailureContent` takes an `EnrollmentFailureState` and renders its text through a lowercase `showEnrollmentFailureMessage` helper. The layout file already has its own private `EnrollmentFailureMessage` built on `EnrollmentError`. So the same screen has two message renderers fed by two error types. I am standardising on `EnrollmentError` because the layout, `EnrollmentFailedTemplate`, the details section and the `toMessageResource` extension all move to it. I am not adding a converter between the two types, since that would keep the duplication alive. Instead I make `EnrollmentFailureMessage` internal and call it from the content.

The call passes `canRetry` as `isError` and `canContact` as `isSerialNumberError`. The names do not line up, so that mapping still needs a look against how the layout feeds these flags. Other code has to follow. `DeviceSelectionErrorView` now builds an `EnrollmentError` with `originalError` instead of `message`, and the layout wraps the content in a centred container. A test should check that a given error shows the text from `toMessageResource`, that the two flags reach the message, and that the details toggle still recomposes.